The Skewer ability's cooldown tooltip hardcodes 300 instead of reading the ability's cooldown value. If that value changes, the tooltip quietly falls out of sync with the real cooldown. The tooltip should always reflect the actual cooldown, in line with the cleanup of hardcoded numbers in other abilities.

Right now the builder in SkewerAbility's registration passes a literal 300F to CooldownComponent.getTooltip. The cooldown the ability actually applies is probably set somewhere else in the class, so the number lives in two places. Nothing keeps the two in step, and that is the bug I want to remove. The same cleanup is happening in the other abilities: PerceptionBlitz's cooldowns and doriki threshold, the Lunarian energy cap, and Hardened Guts' energy cap all move to named values.

I'll point the tooltip at a single static cooldown value on SkewerAbility. That value must equal 300 so the displayed number doesn't change. I still need to find where the cooldown component is configured and make it read from the same value. Otherwise I'd only move the mismatch somewhere else. The value must be static, because the builder runs in a static registration lambda. A quick check is that the advanced tooltip still shows the same cooldown and matches the real cooldown in game.